The click listener still reads the fragment's game detail param and game code through explicit getter calls. The fragment probably exposes these as Kotlin properties now, so the listener should read them as properties while keeping the native-player launch and click logging exactly as they behave today.

When the tapped view's tag is a Live and the fragment's activity is an Activity, the listener calls getGameDetailParam() to get reLive. If reLive.isAppNativePlayer is true, it calls getGameDetailParam() again, returning early if that is null, and launches the player only when getContext() is non-null. Otherwise, when live.sec is non-empty, it logs through liveTextPresenter with getGameCode(). Other files change alongside this one, and the fragment probably now offers gameDetailParam and gameCode as properties, so the getter-call form is out of step with it.

I'll switch only the access syntax, from getGameDetailParam() to gameDetailParam and from getGameCode() to gameCode, and leave the logic alone. I could fold the two reads into one by reusing reLive's owner, but that is a separate change, so I keep both reads and the early return on null. Other callers of these getters still need a look. A test should confirm three things: the native-player path still depends on the fragment's param rather than the tapped Live, a null context still skips the launch without a message, and the logged game code stays the same.